The credentials classes run their steps on an in-house task abstraction (tasks.Step and tasks.TaskResult), not on the Bolts task library the rest of the SDK expects. Callers cannot chain these steps with ordinary Bolts tasks, so the credentials pipeline needs to run on Bolts directly.

CredentialsResultHandler is a tasks.Step whose then receives a tasks.TaskResult, checks isFaulted, and sends getError through errors.VpnError.cast to callback.onFailure. Otherwise it reports success. Every sibling step in this package (CredentialsPreloader, TransportConnectionFactory, ClassSpecValidator, TransportCreator, CredentialsLoadFlow, RemoteConfigFetcher) is being moved to bolts.Continuation with a bolts.Task parameter. This handler has to move with them or it cannot be passed to continueWith. I could keep an adapter that wraps Bolts tasks as TaskResult, but that leaves two abstractions in place. Bolts Task already offers isFaulted, getError and getResult, so the body can stay as it is.

Only the imports, the implemented interface and the parameter type change. The fault and success branches stay the same, including the VpnError cast. The raw Continuation and Task types match the siblings. A test should check that a faulted Task calls onFailure with the cast error, and that a completed Task reaches the success path unchanged.